The coroutine classes behind the offline record note overview screen (loading a saved summary, confirming a template, saving a note, showing an error, opening the template dialog) are written against base types and helpers with unclear short names such as jg.h_2, qg.n_2, hg.f_2, ig.a_2 and mb.e_2.c0. Nobody can tell from reading them that they are ordinary suspend lambdas taking a scope and a continuation. They should refer to the standard Kotlin coroutine runtime types by their real names, with no change in behaviour, so the code can be read and maintained.

LoadSummaryCoroutine extends jg.h_2 and implements qg.n_2. Its constructor calls super(2, continuation), create builds a fresh instance carrying the fragment, the bean and a new continuation, and invoke casts its arguments to CoroutineScope and hg.f_2 before running invokeSuspend with Unit.INSTANCE. That is the shape of a two-argument Kotlin suspend lambda, so jg.h_2 is probably SuspendLambda, qg.n_2 Function2, hg.f_2 Continuation, and ig.a_2.COROUTINE_SUSPENDED the CoroutineSingletons marker. The call mb.e_2.c0(object) at the start of invokeSuspend looks like the check that rethrows a failed result. Its readable counterpart appears to be app.beauty.ResultKt.throwOnFailure, though I still need to confirm that class and method exist.

I use fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation instead of adding imports. That keeps the edit to the declaration, the signatures, the cast in invoke and the two setup lines of invokeSuspend. The rest of invokeSuspend, which stores the bean on getAudioSummaryRequester() and renders the summary, stays untouched. A partial rename would leave the classes in a mixed state, so ConfirmTemplateCoroutine, SaveNoteCoroutine, ShowErrorCoroutine and ShowTemplateDialogCoroutine get the same treatment. I also need to check the callers that build these coroutines with a continuation, because they may still pass the old type and need updating.

A test should check that behaviour does not change. create has to return a new coroutine that carries the same fragment and bean. invoke has to run the body once. invokeSuspend still has to throw when it receives a failed result, just as it did before the rename.